The active log post-processing produces wrong numbers and can crash. Time gaps between entries are cut to whole seconds, so a 2999 ms gap counts as 2 s. That skews time-derived sensor values, the accumulated time column and per-point speed, and a sub-second gap yields an infinite speed. Filling missing positions overshoots: the filled points reach the next known fix one step early. The last entry of the log is treated like a middle entry and reads a neighbour after it that does not exist. Exported values should be accurate and the whole log should process cleanly.

Every number at issue comes out of a few arithmetic expressions in ActiveLog. In updateDataPoints, only the first non-null entry takes the branch that builds a time-based datum from zeros. Every later entry falls into the else branch. For time-based sensors that branch reads cdpa[i-1] and cdpa[i+1]. When i is the final index, i+1 is past the end of cdpa, so processing the last slot fails. The comment already says the first entry is special because it has no earlier neighbour. The last entry has the mirror problem, so I will extend the condition to first || i == cdpa.length - 1 and update the comment. This checks the final array slot, not the final non-null entry, so a trailing null slot still needs a look. The non-time-based part of that same branch is outside my immediate edit and probably also applies to the last entry now, so I should confirm what it does there.

The time difference in the else branch subtracts two long millisecond values and divides by the int literal 1000. That is integer division, which truncates before the result widens to double. 2999 ms becomes 2.0. Dividing by 1000.0 keeps the fraction, so 2999 ms gives 2.999. The same truncation happens twice in the position and speed loop. Once is the timestamp added into timeAccumulated, and once is the timestamp used to compute speedFromPreviousPoint. I will change both to 1000.0. A gap under a second then produces a finite speed instead of Infinity. A true zero gap still gives Infinity or NaN, and the comment should say "zero gap" rather than "under one second". Both timestamps are still measured from entry i-1, not from the previous positioned entry, and I am keeping that unchanged.

For the gap-filling code, firstNullPoint is the first missing index, so the last known fix is at firstNullPoint - 1. The step currently divides the coordinate difference by secondNonNullPoint - firstNullPoint. That is one less than the true index distance between the two fixes. With lat 10 at index 4 and lat 13 at index 7, the step is 1.5, so index 6 becomes 13.0 and equals the next real point. Adding one to the divisor measures from the real anchor and gives a step of 1.0, so the filled values are 11.0 and 12.0. I will apply this to both latitude and longitude and update the worked example in the comment.

I considered the other option for the interpolation, which is rebasing the loop that applies the step. I rejected it because firstNullPoint - 1 is already the anchor used for first_deg_latitude. Fixing the divisor keeps the formula consistent with that anchor and touches fewer lines.

Some edge cases remain. A one-entry gap now divides by 2, which gives the midpoint as it should. A log of exactly one non-null entry at the final index satisfies both conditions, which is harmless. Fractional seconds change the formatted time and speed output, and downstream consumers of that text may notice the difference.

Tests should pin several things down. The interpolation should reproduce the 10/13 example exactly. A 2999 ms neighbour span should pass 2.999 into the time-derived sensor. Calling updateDataPoints on a fully populated array should not throw at the last index, and that entry should receive the zero-built datum. Speed over a 500 ms gap should be finite and equal distance divided by 0.5.